A few static fields in the game canvas class have names that no longer match what they hold, and this makes the board and dialog code hard to follow. The per-cell byte array works as a layer count: it is decremented when a cell is cleared and drives an effect and a possible bonus when it hits zero. Its name does not say that. The dialog's value of 13 is a footer height, yet its name talks about subtitle width. One field also has a comment that does not describe it. Please make these names and comments match what they do. Behaviour must stay exactly the same.

The per-cell array is currently called `cellFlags2`. It is a 56-byte array, which fits the 7×8 grid that board loading walks row by row and column by column. Both board setup and the reshuffle path set it to 1 for each cell. The reshuffle skips this when `moveCount` is 17. When a cell is cleared, a positive value spawns an `Effect` using `sprites[24]`, the value is decremented, and reaching zero can seed a bonus. The frame-selection code picks sequence 0 when the value is positive and 4 when it is zero. That is a count of layers still covering the cell, not a flag. The "2" suffix only hints that some other flag array exists. I want to rename it `cellLayers`, so that the decrement and the zero test read as "peel one layer" and "last layer gone".

The second misleading name is `maxSubtitleWidth`. The layout setup gives it 13. `measureLines` adds it to line heights, `headerHeight` and 16 to get a dialog height, and its own comment calls the second 13 the footer. The paint routine uses it to cap `footerHeight = halfHeight - 2`. It is never compared with a width, so `maxFooterHeight` is the right name. It sits beside `headerHeight` in the declaration block, and the two now read as a pair.

The third item is a comment. `isRunning` is a boolean, yet it carries the note "small counter used for flashy effects". That cannot be true of a boolean. I will drop the comment rather than guess at a better one. What sets and reads `isRunning` still needs checking before I write a new description. Removing a false statement is better than swapping it for another guess.

I am renaming in place rather than wrapping the arrays in accessor methods or moving the layer count into a cell object. The code is built on flat static arrays indexed by cell, such as `boardGrid`, `tileTypes`, `cellCombos` and `fallDelays`. Changing the style for one field would be out of place and would risk changing behaviour. The array's type and size stay as they are: `byte[56]`, values starting at 1. The constant 13 also stays where it is assigned.

All uses must change together, or the class will not compile. That covers the declaration, the frame-selection check, the reshuffle reset, the clear-and-decrement block, and the board-load reset for the layer array. For the footer field it covers the declaration, the assignment, both height calculations in `measureLines` (single page and multi-page), and the clamp in the paint path. I should search the whole project for the old names in case another class reads these static fields. If one does, it must be updated in the same change. The comment explaining the height sum stays valid as written.

There is no intended change in behaviour, so a test should pin down the existing results. Loading a stage and clearing a cell twice should produce exactly one layer effect and leave the count at zero. A dialog with lineHeight 10 and three lines should still measure 81, as the comment in `measureLines` says. The footer clamp should still cap at 13 for large heights and follow `halfHeight - 2` below that.